The font-height constants in PropertyPool are built by passing bare numbers such as 0, 1, 8 and 16 to StringUtil.getFont. A reader has to know MIDP's Font encoding to tell which style and size each one means, and a wrong digit would go unnoticed. The six constants should state their style and size in readable terms and still yield exactly the same font heights. This matters for maintenance and review, because the same magic numbers also show up in the HTML and WML font-size checks.

Right now PropertyPool sets up SIZE_SMALL, SIZE_SMALL_BOLD, SIZE_MEDIUM, SIZE_MEDIUM_BOLD, SIZE_LARGE and SIZE_LARGE_BOLD by calling StringUtil.heightOf(StringUtil.getFont(style, size)) with raw literals. The first argument is 0 or 1 and the second is 8, 0 or 16. In javax.microedition.lcdui.Font those values are STYLE_PLAIN and STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so the literals already mean what the field names say. The trouble is only that nobody can check this by reading. I am swapping in the named Font constants and importing Font. Because they are compile-time constants with identical values, the heights come out the same and the static initialization order stays unchanged. The only thing to verify is that each literal maps to the right name, for example that 8 is small and 16 is large, and not the reverse.

I considered declaring local constants inside StringUtil, but the platform already names these values and the rest of the codebase should use the same ones. HtmlTagHandler and WmlCardHandler compare getSize() against 16 and 0 when they emit the CSS font-size, so those comparisons need the same treatment at the same time. A test should confirm that each SIZE_* field equals the height of the matching Font.getFont(face, style, size). That means the per-value mapping is pinned down, and the generated "large", "medium" and "small" CSS stays the same.